The request and response structs in the codec layer call stream classes named c_2 and d_2 and use methods like f, y, e, i, j and m. The names are unclear, so reading or reviewing the serialization of a field means guessing what each call does. The structs should use readable stream types and method names, with the wire format left exactly as it is.

Today GetMoodLikeReq reads through a c_2 stream. Its readFrom calls f for the long uAnchorId under tag 0, passing the current value as the fallback, and y for the optional strings under tags 1 and 2. writeTo calls j on a d_2 stream for the long, always written. It calls m for each string, but only when the string is not null. The same letter methods recur across GetFootPrintReq, GetMsgListReq, GetCommentListReq, GetLikeListReq, ToastWeb and the central_tab responses. So the renaming has to happen in the codec stream classes themselves, and then every struct moves over at once.

I'll name the streams JceInputStream and JceOutputStream. On input, readString covers strings and an overloaded read covers primitives, so f (long) and e (int) become read with the same fallback-value argument. On output, j, i and m all become overloads of write. This is a rename only. Tag numbers, read order, the optional flags and the null checks before writing strings must all stay the same. With overloads I have to watch resolution. uAnchorId must still pick the long variant and emMsgType the int one, or the encoding would change without any error. A round-trip test should pin down identical bytes for a struct with nulls and with values set. It should also check that a missing tag 0 on read leaves the prior uAnchorId unchanged. Any other structs or callers that still use the old names probably need the same update.